The combination screen and the code around it use names that no longer say what things do. The shared static list of items the user has picked is called `downloadList`, though nothing is downloaded. The helper that strips repeated entries is called `prepareList`. The running price total is called `distance`. Detail screens also mix an older `DiscountInfo` entity with `DiscountItem`. I want these names to describe their purpose and the screens to share one item model, so the code reads correctly and is safer to change. Behaviour users see should stay the same.

Today `CombinationActivity.onCreate` clears `DiscountUtils.downloadList`, which is shared static state. The increase and decrease click listeners remove an item from that list and add it back, so each item appears at most once. They also add or subtract the parsed price, with the money unit stripped, on a field named `distance`. `reloadItems` passes `items` through `DiscountUtils.prepareList` and hands the result to the adapter. The only problem is naming: `downloadList` holds selections, `prepareList` removes duplicates, and `distance` is a money total. `DiscountDetailActivity` reads `DiscountInfo` with fields such as `countId`, `favorite` and `COLUMN_*` constants. The rest of the code uses `DiscountItem` with `countId`, `selected` and the `count*Column` constants.

I'll rename within the existing structure rather than restructure. `downloadList` becomes `itemList` and `prepareList` becomes `removeDuplicates` in `DiscountUtils`. The activity field `distance` becomes `offset`. The detail screens move onto `DiscountItem` and its column constants. In `CombinationActivity`, the confirm and email OK listeners get their new class names, probably `ConfirmDialogListener` and `EmailDialogListener2`. The load call goes through `onLoadMore` on the load callback. I still need to check that `onLoadMore` does the same first load that `load` did. Other callers of the old names, including the files not listed here, also need updating or the build breaks.

The ordering rules have to hold. `reloadItems` must not run before `onCreate` creates the adapter. The list clear still happens each time the screen is created. The remove-then-add pattern must keep one entry per item. A test should check that pressing increase twice and then decrease leaves one list entry and the right total. It should also check that an unparseable price leaves the total unchanged, and that favourites still toggle between "0" and "2".